In the player evolutions list, a recycled row whose item has no player keeps the title, dates, price, upgrade chips and card from whatever player it showed before. That means empty rows can show stale data for the wrong player. Such rows should show blank text, no chips and no visible card instead.

Right now `bind` in PlayerEvolutionsViewHolder sets `player` from the item and returns at once when it is null. That leaves `textTitle`, `textAdded`, `textExpired`, `textPrice`, the chips in `layoutUpgrades` and the bound `playerCard` exactly as an earlier bind left them. Because view holders are recycled, an empty slot can inherit another player's content. The fix is to reset that state inside the null branch before returning: empty strings for the four texts, `removeAllViews` on the upgrades layout, and `playerCard` set to INVISIBLE. I choose INVISIBLE over GONE so the row keeps its size. The non-null path then has to set the card back to VISIBLE before `CardUtils.bindCard`, or a holder that once showed an empty row stays hidden.

I'm leaving the click listener as it is and updating the comment to say so. I also reword the `addUpgradeViews` comment to say "call" rather than "bind", since the empty branch now clears chips without calling it. A test should bind a real player and then null on the same holder, and check that the texts are empty, there are no chips and the card is invisible. It should then bind a player again and check the card is visible with six chips.